The asset detail screen's fragment is out of step with the interfaces and base class it implements. The parent fragment contract now exposes its asset live data as a property. The task-row, create-asset and resource-state callbacks and the list controller accessor have new names and signatures. The fragment also still relies on a no-op helper from another package and on a controller type with the unclear name `w_2`. The fragment should build against the current contracts and behave exactly as before: the same navigation on row taps, the same asset creation launch, and the same no-op results when editing is not possible.

Today the fragment gets the parent's asset data by casting `parentFragment` to `SPAssetFragmentSource` and calling its getter method, then observes it with an `AssetDetailObserver` of kind 2. A task-row tap arrives through `onNavigateEvent(TaskListClickEvent)` and forwards `progressItemId` to `NavigationDelegate.showCategory`. The list controller is returned from `getEpoxyController()` typed as `w_2`, a type name I can't make sense of. Asset creation runs in `onCreateAssetClick`. `onResourceUpdated` takes nullable arguments and does nothing. When the user cannot edit, or the selection template or its choices are missing, the action builders return `NoOpRunnable(0)`.

The contracts around the fragment have moved. `SPAssetFragmentSource` now declares `assetLiveData` as a `val`, and the other fragments that read it are switching from the getter to the property. I'm bringing this fragment in line. The row-click callback becomes `onRowClick` taking a nullable `TaskListItemClickEvent`. The create callback becomes `onItemClick`. The resource callback becomes `onResourceStateChanged` with non-null `ResourceViewState` and `taskId`. The controller accessor becomes an overridden `epoxyController` property typed as the plain `EpoxyController`, which also removes the unclear type from this file. The bodies stay as they are. `onItemClick` still reads `searchQuery` and its fields with `!!` and throws while they are null, just as before.

For the no-op actions, I could keep importing `NoOpRunnable`, since the code already uses it. But every caller only needs a `Runnable` that does nothing, and the meaning of the `0` argument is unclear. An empty `Runnable { }` says that directly and drops the dependency on the `assetdetails` package. It matters that these paths return a no-op rather than null, because the callers presumably run whatever comes back. The `ActionRunnable` codes 13 and 14 and the choice pairing stay the same.

The row-click event is now nullable, so I use `event?.let`. A null event then does nothing instead of throwing, and a real event still reaches `showCategory(it.progressItemId)`. `progressItemId` is now declared as overridable on the task-list event hierarchy, so `ProjectTaskListClickEvent` and similar events should carry the id through unchanged. I should check that `TaskListItemClickEvent` exposes it the same way. The parent fragment that implements `SPAssetFragmentSource` must now provide a property. That, and any other callers of the old getter, still need a look beyond the ones already moving. The observers stay bound to `viewLifecycleOwner`, so they are still dropped when the view is destroyed and are not added twice when the view is recreated.

Tests should pin down the following. A row tap with an event calls `showCategory` with the event's `progressItemId`, and a null event navigates nowhere. When the search query is missing or `userCanEdit` is false, the status action is a runnable that does nothing. The same holds when the selection template or its choices are absent, while an editable query with choices produces the choice-based action. The fragment observes the parent's `assetLiveData`, so updates there reach the detail observer of kind 2.